When a new account registers, the phone number and e-mail address do not reliably land in the right places on the server. The registration request should name each value so the server stores the e-mail as the user's e-mail and the phone as the profile's mobile number.

The existing registration test goes through the registration screen and then checks that the info screen shows 13700137000 as the mobile number. It never checks the e-mail, and the rendering on screen could hide a mix-up on the server. I suspect AppClient.app_user_regist sends the phone and mail positionally or under swapped or ambiguous keys. I still need to read it, and to confirm how RegistActivity passes its arguments, so that the fix does not just move the swap to the caller.

I'll pin this at the client level. The test calls AppClient.app_user_regist with a username, password, phone and e-mail, then looks up the stored user with serverUser. It asserts that the user's "email" field holds the address. It also asserts that the profile in AccountApi.profiles, keyed by the user's id, holds the number under "mobile_phone". The phone and e-mail values are clearly distinct, so any swap or drop shows up in the assertions.